The road segment class and the code that uses it are hard to read because their names describe a ninja body, not road pieces. The obstacle type is called "speed", its box is described with hand and leg names, and the ground piece kind is "variant". The wanted outcome is that segments, their props and the hit test read as what they are, with game behaviour exactly unchanged.

In addPlatform each road segment is built as a NinjaBody. The edge or middle kind (1, 2 or 3) is passed as "variant". The prop column (0 means no prop, otherwise 1 to 3) goes into the "speed" slot. The collision loop hurts the ninja when getSpeed() is nonzero and the ninja overlaps the rectangle from getHandX/getLegY to getHandRight/getLegBottom. That rectangle is really the prop box: its left edge is x plus the offset, it is 50 wide, and its top is y + 30 shifted up by 63 when a prop exists, with a height of 65. The renderer draws the prop from the same four getters. Reading "speed" as an obstacle flag misleads anyone working on the collision code.

I will rename everything in place: groundType, propType, getPropLeft/Top/Right/Bottom, and PROP_OFFSET stays the offset argument. A separate prop class would be tidier, but it would change construction and rendering too. A pure rename keeps the numbers identical. The renderer, and the pause status calls in the activity that misuse the word "speed" for game status, need the same renaming. A test should check that a segment with a prop still produces the same hurt rectangle, and that a segment with prop type 0 never causes a hit.